The profile and search UI tests press buttons by calling the click listener directly. A test can therefore "press" a button that a user could never touch: one that is hidden, has no size, sits off-screen, is covered, or is disabled. When the real layout breaks, the tests still pass. I want these tests to press views the way a finger would, so that each press only works if the view is really there and reachable. The tests should also run on one fixed, known screen size, so the result does not depend on the default display.

Today every press in ProfileTest goes through View.performClick() on a view found by id. That covers the hub buttons, like, follow, the followers layout, names in list rows, comment and review rows, and the delete, accept and reject icons. performClick() just runs the OnClickListener. It never checks whether the view is laid out, visible, inside the window or on top of other views. So these tests only prove that a listener is attached, not that a user could reach it. SearchTest has the same weakness with the filter button, the type menu and the advanced search buttons.

The fix I want is a single press helper that both test classes share: TestSupport.tap(view). It takes the same view the tests already look up, so each call site barely changes. I still need to check how that helper works. Most likely it sends a touch down and up at a point inside the view, after checking that the view is shown and enabled. That way a press goes through normal hit testing. I prefer this to putting assertions like isShown() before each performClick(). Those checks would have to be repeated at dozens of call sites and would still skip hit testing.

Hit testing depends on geometry, and Robolectric's default screen size is not something these tests should rely on. A view low on the profile screen might fit on one display and fall outside the window on another. So I pin both classes to @Config(qualifiers = "w480dp-h800dp"). Layout then stays the same from run to run, and a failed tap points to a real layout problem rather than a different display.

There are edge cases to think through. Many taps hit children of ListView rows, such as leftCommentNameTextView, rowDeleteImageView, like_image_viewComments and likecount_textview. The helper has to handle views inside an adapter-backed list, whose positions depend on scroll and on being laid out. The like test waits for the like button layout to become disabled. A tap on a disabled view should do nothing, so that behaviour now shows up in the tests. followBackAndForth taps the same follow button twice, and the second tap only happens after the label changes, so each tap acts on a settled layout. The hub's button found by id 102 is set up at runtime, and the test already waits for it before tapping.

Some calls stay as they are on purpose. main.onBackPressed(), FeedTest.clickMenu for "Send", FragmentTabHost.setCurrentTab, setText on the RichEditorView, the popup menu listener and ExpandableListView.performItemClick in SearchTest are not taps on a view the tests own. Turning them into touches would need different helpers. The shared helpers postComment, ownProfile and profileOfLeo also need the change, because most tests pass through them. I also need to look through the other test classes that may still call performClick().

The helper itself needs its own tests. A tap on a visible, enabled view on screen must fire its listener. A tap on a view that is gone, has zero size, lies outside the window or is disabled must fail or do nothing, and must not fire silently. After that, the profile and search tests should pass unchanged in behaviour at the fixed size. That confirms every button they press is reachable on a 480 by 800 dp screen.